The badge delegate's two query methods, `shouldShowNewFeatureBadge` and `shouldShowCmsBadge`, should be renamed to `hasFeatureBadge` and `hasCmsBadge`, in line with the project's other delegate names. Callers call these names, so the rename is visible to them. Badge behaviour must not change: the same duration rules and the same per-feature and per-CMS-item state.

Right now `shouldShowNewFeatureBadge(feature)` reads the duration from `getAccountSafetyNewBadgeDurationUseCase()` and falls back to `DEFAULT_DAYS` (7) when that returns null. It then compares against the first-visible timestamp for the feature. `shouldShowCmsBadge(cmsItemKey)` uses the same duration and the same -1, 0 and timestamp rules, but reads `prefs.getCmsBadgeFirstVisibleMs(cmsItemKey)` for each key. I only want to rename these two overrides. The bodies stay as they are. I will not add new methods that forward to the old ones, because keeping both names would leave the interface inconsistent. So the declarations on `FeatureBadgeDelegate` have to change too, and probably every caller, fake and mock.

In this file, `Feature` currently resolves from the supertype without an explicit import. The reminder delegate in `com.ralrivio.core.delegate` has its own nested `Feature`, and a file in this package is getting an explicit import of `FeatureReminderDelegate.Feature`. So I will import `FeatureBadgeDelegate.Feature` here explicitly, so each file clearly names which `Feature` it means. Tests should cover both renamed methods and confirm nothing else changed. When the use case returns null, the 7-day default must apply, and both methods must follow the same -1, 0 and timestamp cases as before.